Mount images in the mount list adapter are loaded through an image helper whose API is hard to follow: an unclearly named entry point (`com.xutils.h_2.e().a(...)`) plus `DisplayOptions` types from an `image` package. The other adapters are moving to the standard xUtils image API, `org.xutils.x.image().bind` with `ImageOptions`. This adapter should do the same, so the image loading code is consistent, readable and maintainable. Mounts should still be shown fit-center, exactly as they are today.

Today the constructor of `MountAdapter` builds a `DisplayOptions` from a `DisplayOptionsBuilder` with `setFlag(true)` and `FIT_CENTER` scaling. When a row has a record and a mount, the bind step passes the avatar view, the mount URL and those options to `com.xutils.h_2.e().a`. What that call chain does is unclear from its names, and along with the field type and the constructor's builder it keeps this file tied to the old `image.DisplayOptions` types. The sibling adapters (bag grid, follow and VIP users, props, mount list) are switching to `x.image().bind` with `ImageOptions.Builder`, so I'll do the same here rather than keep a second, parallel options type alive.

The change is a direct swap with no behaviour change. The field type becomes `ImageOptions`. The builder becomes `ImageOptions.Builder`, where `setScaleType` maps to `setImageScaleType`. The loader call becomes `org.xutils.x.image().bind` with the same view, URL and options. I'll keep `setFlag(true)`, but I still need to confirm that `ImageOptions.Builder` has a matching method with the same meaning, because the other adapters don't use it. This adapter sets no loading or failure drawable, so I won't add one. The null checks and the URL expression stay as they are. A test, or at least a manual check, should confirm that mount images still load and render fit-center, and that the project compiles once the old `image` imports are gone.